On the medical-examination agenda page, holidays land on the wrong days. Today a holiday is placed by taking the current date and adding the holiday's month and day to it, so Christmas shows up somewhere far from 25 December. It is also tied to "now" and not to the period the calendar is displaying. Holidays should appear on their real month and day, in the year of the period being viewed, including month views that straddle a year boundary. The agenda's integration test should confirm that a registered holiday shows up on its correct date.

In PericiaAgendaMB, while the agenda's events are being built, each Feriado is placed by starting from new Date() and calling DateUtils.addMonths with the month code, then DateUtils.addDays with the day. That is an offset from the current moment, not a calendar date. A holiday on 25/12 viewed in some month ends up about twelve months and twenty-five days after today, and it moves every day. Even with the base fixed, adding the month and day numbers directly is off by one on each axis, since a month value of 12 added to 1 January gives the next January.

I want an anchor that is fixed and that depends on the period being viewed. periodoInicio and periodoFim are already available in the loop. I take the midpoint of the two, truncate it to the start of its year with DateUtils.truncate on Calendar.YEAR, then add month minus one and day minus one. Truncating periodoInicio alone looks simpler, but a month view often begins in the last days of December, before the first of January. A January holiday would then fall in the old year and never show in the grid. The midpoint of any month view sits safely inside the displayed month. For a year that spans a range, the midpoint is a reasonable choice. I need to confirm that Calendar is imported there. The marker event with data 1, which getDialogHeader reads, stays as it is.

For the integration test, setup inserts a FERIADOS row with ID 7700 for month '12', day '25', reason 'Natal 77'. Teardown deletes it by ID, in the same style as the other 7700 fixtures. After the agenda page opens, the test sends the schedule's lazy-load ajax request with formAgenda:agenda_start set to 1 December of the current year and formAgenda:agenda_end 31 days later, both in milliseconds. It then asserts that the response contains the title "Natal 77" followed by a start of the current year with -12-25.

That assertion pins the month and day exactly, and it pins the year to the viewed period rather than to the day the test runs. The exact JSON fragment it matches, a quote and comma followed by "start": with a space, depends on how the schedule component writes its event JSON. I should check that against a real response so the string comparison is not brittle for the wrong reason. The test's December calendar has its milliseconds left unset, which does not matter at day granularity. The test's default timezone also has to line up with the server's, so the 25th does not shift.